When a host app logs in with RKCooperation.init and then joins a meeting through RKCooperation.joinMeeting, the IM client is never initialised. The tests hide this by calling RKIMClientManager.init() themselves, "as RKMeeting.init does". The host-app login path should set up the IM client on its own, so that meeting chat works without extra calls and the tests exercise the real path (job J13).

Today the room tests log in through `s.init(...)`, which probably wraps RKCooperation.init. Before joining, they call `RKMeetingConfig.setOneStream(...)` and then `RKIMClientManager.init()` by hand, with a comment saying this copies RKMeeting.init. RKCooperation.init sets up the shared device config VM and RKMeetingManager, then looks up IMeeting, but it never initialises the IM client. So a host app that only uses RKCooperation gets a room whose chat has no IM manager behind it. The tests pass only because they fill that gap themselves. The fix belongs in RKCooperation.init: call `RKIMClientManager.init()` right after `RKMeetingManager.getInstance().init(initParam)` and before login starts, so anything that needs IM during or after login finds it ready. Patching joinMeeting or the activities instead would leave other entry points uncovered.

With the fix in place, the manual call and its import go from both test classes, this one and MeetingScreensJobsTest. Each test then shows that the host-app login alone is enough. Each test still sets the one-stream flag itself. I'm also updating the docs to name J13 in its host-app form alongside J16, J17 and J19. One thing still needs a look: whether RKIMClientManager.init() is safe to call twice, since RKMeeting.init may call it too. The room tests should pin down that after RKCooperation.init and joinMeeting, the room opens and chat works with no test-side IM setup.